The wallpaper grid adapter still loads its thumbnails through image-loader calls with unclear names and asks each wallpaper item for accessors (built-in flag, id, path) that do not line up with what the rest of the app uses for wallpapers. As a result the wallpaper screen cannot be relied on to build or to show thumbnails and the "current wallpaper" marker correctly. Built-in, downloaded and online wallpapers should each show their thumbnail at cell size. The wallpaper that is currently set should be framed as selected, whether it is matched by id or by file path.

Today each thumbnail in this adapter is loaded through a chain like g_2.b(context).a(...).f().a(itemWidth, itemHeight).a().a(holder.wallImage). It is unclear what those single letters mean, and nobody can maintain it as written. The item is queried with isBuiltIn, getId and getPath. Elsewhere, wallpaper code treats the id as getWallpaperId, and the local file path lives in the item's name. AppDatabase.deleteWallpaper matches path_image against getName(), and the new test stores the downloaded file's absolute path with setName. So the local branch probably loads the wrong thing, or nothing at all, and the selection check compares against a field that is not the path.

I can recover the meaning of each letter from sibling code that is being rewritten the same way. CarouselPagerFragment shows .f() as asBitmap and the trailing .a() as dontAnimate. MediaAdapter shows .b() as centerCrop, and the two-int .a(w, h) is override. So built-in and local thumbnails become Glide.with(context).load(...).asBitmap().override(itemWidth, itemHeight).dontAnimate().into(...). The online branch ends in .b(), so it keeps centerCrop rather than dontAnimate. I want to keep that difference and not make all three branches match, because it is the existing visual behaviour. I also rename isBuiltIn to isBuiltin, getId to getWallpaperId and getPath to getName, to match the model as other code uses it.

For local items the file path changes in two places. One is the "file://" URI passed to load, and the other is the equalsIgnoreCase comparison against selectedWallpaper when the local schedule is off. Both must read getName(), or the thumbnail and the selected frame will disagree. For built-in items the scheduled marker still compares getWallpaperId() against Integer.parseInt(selectedWallpaper), and selection mode still takes priority over the marker in both branches. The WallpaperItem model and any other callers of the old accessor names still need a look, so that nothing keeps calling getPath or getId.

A test should open the wallpaper screen with a downloaded wallpaper inserted under its file path. It should check that the local grid lists that item and, when that path is the stored selection, that its cell shows the selected frame and check image. Online items should still show the download badge and a cropped thumbnail.